The listener that lets a tap anywhere on a switch row flip its switch is written against holder, binding and helper types that are unclear and do not line up with the AndroidX RecyclerView and Kotlin runtime classes the rest of the app is moving to. The settings toggle row and the daily-game selection row now share one row binding whose switch has a common name. The listener should work with these real types, so that tapping either kind of row still flips its switch exactly as tapping the switch does.

Today SwitchToggleListener holds a holder of an unclear ViewHolder type and checks it with an unclear Intrinsics helper. For kind 0 it casts the holder to ToggleViewHolder, and for any other kind to SelectionToggleViewHolder. It then reads binding.toggleSwitch and flips it with setChecked(!isChecked()). ToggleViewHolder now extends RecyclerView.ViewHolder and carries a SwitchRowBinding. The selection row gets its own SelectionViewHolder over the same binding. In that binding the switch field is toggle, so the listener no longer matches what it casts to or reads.

I'm keeping the listener's shape and only retargeting the types. The field and constructor take RecyclerView.ViewHolder, the null check uses kotlin.jvm.internal.Intrinsics, and the default branch casts to SelectionViewHolder. Both branches read binding.toggle. I could fold the two branches into one, since both rows now expose the same binding. But the holders are still separate classes and kind still chooses the cast, so the narrower edit is safer. The behavior stays the same: any non-zero kind still needs a SelectionViewHolder, and a mismatched holder still throws on the cast. setChecked still fires the switch's OnCheckedChangeListener, because flipping always changes the state.

Other places need a look. Every caller building this listener has to pass AndroidX holders. The comment in ToggleViewHolder still says toggleSwitch and should probably be updated. Both row layouts should be checked to confirm the switch really maps to toggle. A test should tap each row kind and assert that the switch flips and that its change listener runs once. It should also assert that a non-zero kind with a ToggleViewHolder still fails on the cast.